The serial-port read loops in SerialPortManager have redundant parentheses in their "is there still room" checks, such as `offset < (resultByte.length)`. Other parts of the card-reader code are getting the same tidy-up. This one should be cleaned up the same way so the checks read plainly, and the read behaviour must stay exactly as it is.

Both read loops in SerialPortManager do the same thing after each chunk. They shrink b to the space left in the destination array, resultByte in one loop and result in the other. Then they test whether offset is still below that array's length. If it is, they sleep 200 ms and update useTime, and otherwise they leave the loop. The test wraps the length in parentheses that do nothing. This is the same leftover style being removed from FrameCodec's length and checksum expressions. It is purely cosmetic. I am only dropping the parentheses, not touching the comparison or the sleep.

The comparison stays a strict less-than on the array's own length, so the boundary is unchanged. When offset equals the length, the loop still takes the else branch. Nothing else in this file needs to change. No new test is needed, though any existing read tests should still pass.